The button-enabling setters on the blackjack screen are named one position off from the slots they control. The fire key maps slots 1 to 4 to stand, split, double and insurance, but the setter called "split" toggles the stand slot, "double" toggles split, "insurance" toggles double, and "surrender" toggles insurance. Code in the game logic therefore reads wrong, for example "enable split" when it actually enables stand. I want each setter's name to match the slot it controls, with no change to which buttons are enabled at any point in a round.

Today BlackjackGame has four setters that write slotEnabled[1] through slotEnabled[4]. Its doc comment says those slots are stand, split, double and insurance, but the method names are shifted by one, and the last one carries a surrender name. BlackjackGame2 calls them everywhere: resetGame clears all four, the first deal enables slots 1 and 3, a later hit clears slot 3, split() clears slot 2, doubleDown() clears slot 3, surrender() clears slot 4, and checkBlackjack enables slots 4 and 2. The behaviour is consistent, but every call site names the wrong action.

I could reorder the slot indices so the existing names become correct. That would change which on-screen button each call affects, though, so it is a behaviour change. Instead I keep the indices and rename the setters to stand, split, double and insurance for slots 1 to 4. Then I rewrite each call in BlackjackGame2, and the roundOver block in BlackjackGame, to use whichever new name writes the same index as before. Because three of the old names survive with new meanings, a missed caller still compiles and silently toggles a neighbouring slot. Only the surrender name disappears and breaks the build. So I have to check every use of these setters across the project, not just rely on the compiler. surrender() ends up clearing the insurance slot, which is the slot it already cleared; that reads oddly and probably deserves its own look.

A test should pin the slot indices, not the names. After resetGame, slots 1 to 4 are all false. After the first deal, slots 1 and 3 are true. split() clears slot 2, doubleDown() clears slot 3 and surrender() clears slot 4. The end-of-round block in BlackjackGame still clears all four.